When the shop list promo screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses the promotion it was opened for. The screen should keep showing the same promotion's shops after being restored.

In ShopListPromoFragment, mPromotionId is read from the arguments bundle under "promotion_id". The key is then removed from the arguments right away, probably so the fragment does not act on that id again. The side effect is that when the fragment is recreated, the arguments no longer hold the id and mPromotionId stays null. Nothing else keeps it, so the restored screen has no promotion.

Putting the id back into the arguments would undo whatever the removal is meant to prevent. So I'll save mPromotionId in onSaveInstanceState under the same "promotion_id" key, and read it from savedInstanceState only when the arguments don't have it. A fresh argument still wins over saved state. If mPromotionId is null, putString just stores null, and the null check on restore handles that. A test should rotate the screen, or recreate it with saved state, and check that the promotion id survives.